The SDK cannot tell whether an add-visitor request is still waiting for a reply. When that reply comes back over the WMS connection, nothing records that the SDK asked for it. So it cannot be matched to the stored conversation, or a second request may be sent. The SDK needs to remember, for the app session, that such a request is pending.

SalesIQCache keeps session-wide flags as private static fields with static accessors. join_proactive_requested is one example, and it covers the same kind of need for proactive joins. There is nothing like it for add-visitor requests. The new WMS-handling class says it applies "the reply to an add visitor request" to stored conversations. That handler and the code that sends the request need a shared place to record that a request is in flight. I'm adding a static boolean add_visitor_requested, defaulting to false, with isAddVisitorRequested and setAddVisitorRequested, placed next to the join-proactive pair so it reads the same way.

A plain static field is enough. It lives only for the process, which matches the other flags here. I'm not persisting it to preferences, because a request left pending before a restart probably shouldn't survive the restart. The caller that issues the request still needs a look to set the flag. The reply path, including any failure path, must clear it, or the flag stays stuck. A test should check that the flag defaults to false, that it round-trips through the setter, and that it is reset once the reply is handled.